The hand-written binding classes, such as the memory list binding, still set view backgrounds through the app's own adapter helpers in app.binding.adapters. That duplicates what the androidx databinding library already provides. They should use the library's stock adapters, so the app no longer depends on its private copies. Each binding should also state plainly that it observes no fields.

In MemoryListBindingImpl, executeBindings checks dirty bit 0x2, which only invalidateAll or the initial -1 sets. When the bit is set, it gives checkBox and countText the pressed-dark drawable from AppUiHelper, calling BindingAdapters.setBackground from app.binding.adapters to do it. The stock ViewBindingAdapter.setBackground does the same job. In the sibling bindings, ColorFactory.createColorDrawable maps onto Converters.convertColorToDrawable, and TextBindingAdapters.setText maps onto TextViewBindingAdapter.setText. I'm swapping the import and the two calls and leaving the dirty-flag logic alone. That way backgrounds are still applied only on the first rebind and after a full invalidation.

I'm also overriding onFieldChange to return false. None of these bindings registers observable fields, so no field change should ever request a rebind, and the override makes that explicit. ViewDataBinding probably declares onFieldChange as abstract, so this override may be needed for the class to compile; that still needs a look. The same swap and override go into the other binding classes, the font settings, recording, calendar, font item and memory item bindings. The app adapter classes may then have no callers left, which is worth checking. A test should inflate the list layout, call invalidateAll and executePendingBindings, and assert that both views get a non-null background. It should also assert that a later pass without invalidation does not replace those backgrounds.